The shared UI helper object is hard to use and read. In this football team overview fragment its methods carry one-letter names, so it is unclear at the call site what checks a list, starts or stops the pull-to-refresh spinner, formats a date, bounces the collect icon or reads the screen size. Other screens call the same helpers under different names again. I want every helper to have one clear, descriptive name used the same way by every caller. The project must still compile, and what users see and how things behave must not change.

This fragment leans on `AppUiUtils` throughout. In the collect broadcast handler it calls `p` to check that the parsed match ids are non-empty and `t` to build the bounce animator on `ivCollect`. `onFirstUserVisible` calls `J` with the refresh layout and a lambda that runs `initNet`. `O` stops the spinner in two places: on the early return when `info` is null, and again in each of the four loaders (recent results, future matches, transfers, value ranking). `l` formats match dates, once with `date_format_3` and once with `date_format_1` followed by a newline and `HH:mm`. The transfer section calls `p` again to guard both the `zr` and `zc` lists. The popup takes `e(activity) * 0.8` as one dimension and `d(activity) * 0.7` as the other.

None of those names says what the method does. The popup comment only mentions "one screen dimension", so a reader cannot tell which of `e` and `d` is width. The other screens make it worse. The same helpers show up there as `hasItems`, `isNotEmptyArray`, `isNotEmptyList`, `finishRefresh`, `stopRefreshing`, `startRefreshing`, `autoRefresh`, `createCollectAnimator`, `collectAnimator` and `daysBetween`. One screen even uses Kotlin extension functions imported from the util package. I want a single vocabulary: `isCollectionNotEmpty`, `bounceView`, `startRefresh`, `stopRefresh`, `formatDate`, `getScreenWidth` and `getScreenHeight`, all called as static methods on `AppUiUtils`.

I am not adding the new names as aliases next to the old ones. Aliases would keep every spelling alive, and the next caller would pick any of them. I am also not moving to the extension-function style that one file uses. Most callers, this fragment included, already write `AppUiUtils.x(view)`, so changing that one file to match means the least churn. The work is a rename only. Arguments stay in the same order, return values are used the same way, and the surrounding logic does not change.

A few things must be kept exactly. Where the old code tested `!p(...)` before returning or leaving the `apply` block, the new code must keep the negation, or the ids loop and the transfer sections would run on empty data. The bounce animator stays inside its try/catch, so a failed animation still leaves the icon swap in place. `formatDate` still takes the date first and the pattern second. The popup sizing only stays the same if `e` really maps to width and `d` to height. I need to check that against the `AppUiUtils` declarations before I commit to `getScreenWidth(activity) * 0.8` and `getScreenHeight(activity) * 0.7`. The basketball fragment passes `null` as the refresh callback, so the callback parameter of `startRefresh` must stay nullable.

Beyond this file, the declarations in `AppUiUtils` need a look so the old names are renamed there rather than duplicated. Every caller has to move over as well: the near-schedule fragment, the rank disparity activity, the basketball live fragment, and the squad fragment. The squad fragment also needs its extension imports swapped for an `AppUiUtils` import, and its `dpToPx` call becomes `AppUiUtils.dpToPx(activity, 10f)`. Once the old names are gone, the compiler will point out any caller I miss.

Compilation is the main safety net here. A small unit test should pin `isCollectionNotEmpty` on null, empty and non-empty input, and check that `formatDate` applies the pattern it is given. A quick manual check on a device should confirm that the spinner still starts on first view and stops after the loaders return. It should also confirm that the popup is taller than it is wide in the proportions it had before.